The day-forecast tabs and the two-week forecast screen do not get their weather view model from the screen's Hilt-built factory. Each day tab should use the one view model the forecast screen owns, so both tabs show the same data and survive configuration changes consistently.

DayForecastFragment's onCreate currently calls super, then sets retainInstance to false. The comment there says a configuration change builds a new instance that restores its type from the arguments. Nothing in onCreate assigns weatherViewModel. I'd like the fragment to fetch it itself, before the rest of its setup runs. Scoping it to requireActivity() through ViewModelProvider gives both day tabs one WeatherDayForecastViewModel, and the activity's default factory is the Hilt one. That is better than scoping it to the fragment, which would give each tab its own copy, and better than building it by hand, which skips injection.

TwoWeekForecastFragment needs the same treatment with WeatherLongtermForecastViewModel in a new onCreate override. Since retainInstance is false, a recreated fragment has to pick up the activity's existing instance again; I should probably check that later lifecycle code reads the view model only after onCreate. A test should show that both tabs hold the same instance.